The request and response models use a JSON-name annotation that the JSON library does not read. Field names such as "email", "code" and "password" are therefore not tied to their wire keys. Request bodies like RestorePasswordWithEmailRequest need to serialize under exactly those keys so that the backend accepts them.

RestorePasswordWithEmailRequest marks email, code and password with @LocalizedName from an unclear `unnamed` package. The same annotation appears across many model classes, including SFResponse, RefreshTokenRequest, AddEmailCodeRequest and the Kotlin AlarmContent. Gson probably does not recognize it, so it falls back to the Java field names. Here those happen to match the keys. Elsewhere they do not: roomId maps to "data", settings to "nameValueDtos", status to "statusV2". That mismatch is the real breakage. Gson's own @SerializedName is what the serializer actually honours, so I switch every model over to it rather than teach Gson about the custom annotation.

This is a mechanical swap of the import and each usage. It also covers the `value =` form in SFOneTimeKeys and the Kotlin data class. Afterwards I still need to grep for any remaining LocalizedName users. A test should serialize this request and check that the JSON keys are "email", "code" and "password", with code as a number. It should also deserialize a payload into a renamed field like SFChatRoomId.roomId.